The profile screen's click handler no longer fits the fragment it serves. The fragment now holds standard activity-result launchers, AndroidX alert dialogs and Material bottom sheets. The handler still calls helper types with unclear names and single-letter methods, and it reads profile, settings and app fields under their old names. So it no longer builds, and it is hard to read or change. I want every action to behave as it does today: the block and report prompts, the options sheet, permission requests, the settings shortcut and privacy-gated navigation. The handler should use the standard APIs and the current field names. Opening a chat does not need to return a result.

ProfileClickListener is a single onClick that switches on an action number. Its dialogs go through a builder type named l_2, with calls like a(), b(), c() and d() and direct writes to a.f and a.k. The options sheet is built with g_2. The bottom sheet state is read through a field called L and compared with a bare 3. Launchers are started with a(…, null). These names are unclear, and the fragment has already moved to ActivityResultLauncher, BottomSheetDialog and AlertDialog. The handler now points at types and fields that no longer match, so it has to be rewritten to the standard calls.

The mapping is mostly one to one. a.f becomes setMessage, a.k = true becomes setCancelable(true), a() and b() become setNegativeButton and setPositiveButton, c() becomes setSingleChoiceItems, and d() becomes show(). Launcher a(x, null) becomes launch(x). The state check uses getState() against STATE_EXPANDED, and setState(4) becomes STATE_COLLAPSED. Those constants have the values the old numbers stood for, so the sheet behaves the same. The block prompt used ViewUtils.appendAll to add the username and a period. I build the whole string with one StringBuilder instead, and it must still read "@" + username + " " + block text + " @" + username + ".". I keep the report dialog's pre-selected index 0 and the ProfileDialogClickListener ids 3, 4, 5 and 6.

Several names follow the model and app classes. The privacy checks in cases 5, 8 and 9 read galleryPrivacy, friendsPrivacy and giftsPrivacy. The gating logic stays the same: 0 or the owner opens the screen, 1 opens it only for friends, anything else does nothing. The tooltip flag now lives on App's settings. The feelings list comes from getFeelings(). The adapter's click handler slot is called tag. Camera output goes into mediaDir. The web-link flag that hides the open and copy URL buttons comes from the shared constants class. The request class for friends.remove, profile.follow and blacklist.remove changes to the fragment's current one, with the same URLs, callbacks and type codes. I still need to check that its constructor takes the same argument order.

For the app-details screen, I could keep a string helper or build the Uri directly. I use Uri.fromParts("package", packageName, null) in cases 11, 22 and 24. It is standard and leaves no doubt about what gets appended. It does depend on getActivity() being non-null. That holds while the click comes from the fragment's own views, but a late tap after detach would fail here. The other getActivity() calls in this handler already carry the same assumption.

One change in behaviour is deliberate. The chat action used startActivityForResult with code 3, which a comment notes clashes with case 15. I switch it to plain startActivity because nothing here needs the chat result. I still need to check the fragment's result handling. If it reacts to code 3, it should probably still work for case 15 without expecting chat.

A test should pin down a few things. The block message text for a known username. Both dialogs are cancelable and route buttons to the right listener ids. The camera launcher gets CAMERA plus RECORD_AUDIO. The gallery-pick launcher gets only CAMERA when the permission is missing. The settings intent carries the package Uri. The privacy gates open or skip screens for each of 0, 1 (friend and not friend) and another value. The sheet collapses only when it is expanded.